Sharing an app's APK from the detail screen has three problems. The APK copy runs on the UI thread, so large apps can freeze the screen before the share sheet appears. If the copy or the media scan fails partway, the half-written file is still shared. The share intent declares the MIME type "plain/text", which is not even a valid type, so receiving apps don't treat the payload as an APK. Separately, opening the detail screen for a package that has since been uninstalled should just close the screen instead of trying to show details that no longer exist.

Right now the permission-result path calls downloadApk synchronously and hands its result straight to shareApk. downloadApk starts its result as null and only assigns it once the target File is built. Its catch block only logs, so if the copy or the scan throws after that point, the File is still returned and shared. shareApk also sets the type to "plain/text". In onCreate, appInfo comes from AppInfoCache, and nothing checks whether the package still exists before the views are filled from it.

I'll run the copy in a background task and call shareApk from the post-execute callback, so the share sheet still opens on the UI thread. AsyncTask fits because the rest of this activity is plain AppCompatActivity code and the job is a single one-shot copy. Because the cache can now be touched from a worker thread, its map moves to ConcurrentHashMap. In the catch block I'll reset downloadFile to null, so any failure yields null. Whether shareApk handles a null file cleanly still needs a look. The MIME type becomes "application/vnd.android.package-archive". For a missing package, I'll check appInfo.getApplicationInfo() for null right after the lookup, then finish and return before any view setup. getLabel and getIcon in the cache also return null when the application info is missing, so other callers don't trip over it.

The existing share test has to idle the background work before it checks the copied bytes and the started intent. It should also assert the new MIME type. A new test should open the screen for a package that isn't installed and assert that the activity is finishing. It should also check that the cache reports a null label and icon for that package.